The "more articles" list screen doesn't build cleanly against the BaseRecyclerViewAdapterHelper and QMUI libraries the project uses. Its top bar title, back button, list filling and item-click handling are written with short, unclear member and type names instead of the libraries' regular public API. Other screens, such as search, planting calendar and recognition, have the same problem. The screen should use the libraries' normal API and behave exactly as before. For each category type it should show the same title and the same slice of articles, open the article detail on tap, and return when the back button is pressed.

Today `loadTypeArticles` switches on a type from 1 to 8. For each type it sets a title on the `QMUITopBarLayout` through `p(...)`, picks a list of articles and hands it to the adapter through `X(...)`. Types 1 and 3 take `subList(20, 60)` of a category. Type 7 takes `subList(0, 30)`. The others pass whole lists from `ArticleModel`, `ArticleSource` or `FarmMenuSource`. After the switch, a click listener is attached with `c0(new d_2() { a(...) })`. It casts `getItem(position)` to `ArticleModel`. In `initView`, `topbar.k()` supplies the back button, and the "type" extra is read with -1 as the fallback.

The trouble is that `p`, `k`, `X`, `c0`, the type `d_2` and the callback method `a` are unclear names. They are probably not what the adapter and top bar libraries expose in the version the project compiles against. The import `com.chad.library.adapter.base.e.d_2` probably does not resolve either. What each call means is clear from context. The first is the title, the second adds a left back button, and `X` replaces the adapter's data. `c0` registers an item-click listener, and `a` is its `onItemClick` callback. So I map each one onto the public name: `setTitle`, `addLeftBackImageButton`, `setList`, `setOnItemClickListener`, and `OnItemClickListener` from `com.chad.library.adapter.base.listener` with `onItemClick`.

I could keep the odd names alive with small shims, such as an interface named `d_2` or an adapter subclass with an `X` method. That would spread the unclear names further and hide the real library API from anyone reading the code, so I call the library directly. The search, planting and recognition activities need the same mapping. Planting also uses the long-click listener, which becomes `setOnItemLongClickListener` and `onItemLongClick`. Recognition additionally needs Gson, Glide and the Kotlin intrinsics under their real names. The rest of the project probably has more of these and still needs a look.

None of the data logic changes, so the existing edge cases stay as they are. Types 1 and 3 still need at least 60 articles in their category, and type 7 needs at least 30, or `subList` throws. Those sublists remain views over the returned lists. An unknown type, including the -1 fallback, still hits `default`: the adapter is never filled, but the click listener is still attached. The cast in the click handler still assumes every list holds `ArticleModel` items, including the menus from `FarmMenuSource`. I should confirm that `setList` in the library version in use replaces the data the way the old call did. I should also check that `initView` runs only once, since `addLeftBackImageButton` adds a new button each time it is called.

A test should pin down, for each type 1 through 8, the title text and the item count the adapter ends up with. For types 1, 3 and 7 that means the 40- and 30-item windows. A tap on a row should open `ArticleDetailActivity` with that row's model. The back button should trigger `onBackClick`. A missing or unknown type should leave an empty list without crashing.